The car hire day view and the code around it still pass search criteria around as the old domain search-config model. The search form already works with its own view-model form data type. Because of this, the day-view presenter, results store, deeplink mapper, analytics trackers, booking request builder and quote list/page view models are tied to a model that the rest of the platform is moving away from. I want all of these to accept and emit the form data type directly. The search form's output should then flow through the day view, filters, tracking and booking without an intermediate domain object.

Right now CarHireDayViewPresenter2 types everything about the current search as CarHireSearchConfig. That covers the `lastSearchConfig` field, the `currentSearchConfig` getter that reads `state.searchConfig`, `queryResults`, `updateSearchConfig`, the public `setSearchConfig`, and the private `SearchConfigStateUpdater` that writes into `CarHireDayViewParentState`. The presenter also depends on a `Transformer<CarHireSearchConfig, CarHireDayViewNavigationParam>` for deeplinks. It hands the config to `CarHireSearchInteractor.search`/`removeListener` and to `CarHireResultsStore`. The whole pipeline is keyed on the domain type.

The need is to make CarHireSearchFormData from `platform.core.viewmodel` the single currency for a search. The form already produces that type. Keeping the domain model means either a conversion step at the boundary or two parallel shapes that can drift apart. I'm doing a straight type swap across the surface rather than an adapter that converts form data into the old config at the entry point. An adapter would leave every downstream consumer on the legacy type and keep the conversion logic alive. `DayViewParamMapper` still reads `pickUpPlace?.id` and `pickUpPlace?.name` the same way. So the form data must expose the same property names the code touches, and the rename should be mechanical.

Because the type runs through shared contracts, many signatures have to move together. These include `CarHireResultsStore.setSearchConfig` and its impl, the results listener's `onSearchConfig` (ResultsFilter overrides it), `CarHireDayViewView` callbacks including the nullable `oldConfig` and `onGroupChanged` argument, `CarHireDayView.showSearchConfig`, `SearchTracker.addSearchContext`/`trackSearch`, `CarHireAnalyticsLogger.logSearch`, `BookingRequestBuilder.buildRequest`, `QuoteListViewModel.Factory.create` and `QuotePageViewModel.searchConfig`. `CarHireDayViewParentState.searchConfig`, the interactor's `search`/`removeListener`, and `SearchConfigRepository` (which `setSearchConfig` saves to before refreshing) probably need the same change too. Saved configs then have to round-trip as form data. I still need to check how `SearchConfigRepository` persists configs and whether stored entries written with the old type can still be read.

On edge cases, `lastSearchConfig` stays nullable and is force-unwrapped in the removal path. That behaviour shouldn't change, only the type. Nullability in `addSearchContext` and `onConfigUpdated(oldConfig)` must be preserved exactly. The interactor probably caches searches by config. If it does, equality and hashing on the form data matter. Two forms with identical criteria must compare equal, or `removeListener` with `lastSearchConfig` will fail to detach and the cache will miss.

Tests should pin down a few things. `setSearchConfig` should update state and notify the view with the new config and the previous one as old. A subsequent refresh should detach from the previous config and search with the new one. The deeplink transformer should produce the same navigation params from form data. A results store fed a form data config should forward the same instance to its listeners.